When a user picks a new avatar on the user info screen, the loading indicator flashes on and straight off again. It does not stay up while the image uploads, so the screen looks idle while the upload is still running and the user can act on a stale state. The loading state should stay on for the whole avatar upload and clear only when the upload ends. This code should also use the standard AndroidX lifecycle and Kotlin coroutine APIs and the renamed logging flag, like the rest of the app.

Today `onResult` in `ImagePickCallback` takes the path of the first picked item and logs it when the build's logging flag is on. It then sets the view model's `loading` to true and cancels any `avatarJob` still running. Next it launches the upload in the view model's scope and sets `loading` back to false on the very next line. The launch returns at once, so the existing comment is accurate: the flag covers only starting the upload, not the upload itself. That is the bug. The fix is to stop clearing the flag in the callback and let the upload coroutine clear it when it finishes.

I could instead watch `avatarJob` completion from the callback and reset `loading` there. But the view model already owns both the job and the flag, and the new `modifyUserInfo` follows the same pattern: set `loading`, cancel the old job, launch, and let the coroutine finish the work. Keeping avatar upload the same way keeps the two requests consistent.

At the same time I am moving off the unclear helper names. The `loading` field becomes `MutableLiveData` with `setValue`. The job becomes a kotlinx `Job` with `cancel(null)`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with an empty context and default start, running an `UploadAvatarCoroutine` for the view model and path. The logging check reads `config.BuildConfig.loggingEnabled`, in both `onResult` and `onCancel`. `hasUnsavedChanges` is still set right after the launch.

The part that needs care is the upload coroutine. It must clear `loading` on every exit path: success, error result, thrown exception and cancellation. Otherwise a failed upload leaves the spinner stuck. There is also an ordering edge. The callback sets `loading` true before cancelling the previous job. If the cancelled upload clears the flag as it unwinds, it may switch the spinner off while the new upload is still running. That still needs a look, and `SaveUserInfoCoroutine` needs the same check. Tests should pin down four things. `loading` is true right after a pick and stays true until the upload completes. It is false after both a successful and a failed upload. A second pick cancels the first `avatarJob` and leaves `loading` true until the second upload ends. `hasUnsavedChanges` is set on pick.